When an FtspDjJjqd or FtspDjJjqdVO travels through a Parcel, only the inherited id survives. createUser and any other base-class state come back empty. Parceling should carry all of the parent's state, so objects passed between screens arrive complete.

Today FtspDjJjqd.writeToParcel writes getId() itself and then its 31 values. Its Parcel constructor mirrors that with setId(in.readString()). Any other field FtspObject holds, such as createUser, is never written and is lost. FtspDjJjqdVO does the same thing one level down. It writes getId() and then its eight fields, so it also skips every field FtspDjJjqd declares. A VO that goes through a Parcel therefore loses all of the parent's data. I could add createUser by hand in both classes, but that repeats knowledge of the base layout in each subclass and breaks again when FtspObject gains a field. Delegating to super.writeToParcel and super(in) keeps each class responsible for its own fields.

This depends on FtspObject exposing a writeToParcel and a protected Parcel constructor that read and write the same fields in the same order. That still needs a look, since if the id position shifts, every value after it misaligns. The Javadoc comments need updating too. A round-trip test should parcel a populated FtspDjJjqdVO with a non-null createUser, a parent amount, VO fields and piaoJulist, then check that everything matches.